The user certification helper is full of explicit casts that no longer do anything. Examples are casting the result of the context's work manager getter to WorkManager, the stop-watch lookup to SRMStopWatch, and the reviewer-to-persisted-user-count map entry to Map<Long, AtomicInteger>. The accessors already return those types, so the casts only add noise and trigger IDE "redundant cast" warnings. I'd like these redundant casts removed so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same objects are fetched and the same calls are made on them.

Right now the helper wraps several accessor results in casts. In the rollback path and the batch-scheduling path it casts context.getWorkManager() to WorkManager. In the per-batch processing it casts stopWatches.getStopWatch("Filter All Users") to SRMStopWatch. When it seeds the persisted-user-count bookkeeping it casts the inner map fetched from getReviewerToPersistedUserCountMap() to Map<Long, AtomicInteger> before putting a fresh AtomicInteger keyed by organization id. These casts are only redundant if the declared return types already match. The IDE flags them that way, so the signatures are probably generic or typed. I still need to confirm that before relying on it.

The change is to drop each cast and assign or call the accessor result directly. I'm keeping the "noinspection unchecked" comment above the map put as it is. It stays harmless, and whether it is still needed depends on how the nested map type is declared. I could widen this into tidying raw types, such as the new ConcurrentHashMap() created just above, but that goes beyond removing casts. I'll keep the edit narrow.

The main risk is type-level. If getReviewerToPersistedUserCountMap() returns a raw or wildcard-typed nested map, the put without the cast may not compile, or may fall back to raw typing. Compilation is the real check here. Nothing else in the file has to change, and no other file is involved. There's no behaviour to test beyond the existing suite. It should still show that certification creation schedules its batch workers and that rollback acquires the work manager as before. It should also show that the persisted-user-count map ends up with a zeroed counter for each certifier and organization pair.